The message handler in BaseActivity uses misspelled, misleading local names in its long-toast and internet-dialog branches. Rename them so a reader can tell at a glance what each value holds. Behaviour must stay exactly as it is, and the handler should be easier to maintain.

The handler switches on msg.what. In the TOAST_MSG_LONG branch it casts msg.obj to a String named ToasOverread, reads the duration from msg.arg1, and passes both to showToast. In DIALOG_INTERNET it unpacks a Bundle and reads the "message" entry into a variable called massages, which then goes to createDialog with str, icon and style. ToasOverread is an unclear, oddly capitalised name. massages is a misspelling and reads as a plural even though it holds one string. Neither tells the reader what the value is for.

I'll rename them to longMessage and dialogMessage. These names match the branch they live in and avoid clashing with the message variable in the TOAST_MSG case. Both are local to the switch block, so nothing outside the handler changes. The Bundle key "message" stays as it is, because whoever builds that Bundle still writes under that key. Since this is only a rename, the one thing to check is that the same values still reach showToast and createDialog in the same argument order.